The click handler that opens a weather alert from the push dialog depends on opaque helper types (f_2, r_2, with calls like c() and a raw field f cast to Intent). That makes it hard to read and keeps it tied to those helpers. It should use the standard AlertDialog type and the app's shared way of building the main-screen launch intent, as the other push and notification entry points do. It should still open the alert screen for the right city and pass the alert's id when there is one.

Today OpenAlertPushListener holds an f_2[] of dialogs. On click it skips fast repeat clicks, dismisses the first dialog, and builds an r_2 with the source tag "DialogAlertPush" and 0. It then calls c() with config.cityData.id, reaches into the builder's f field cast to Intent, puts "launchTo" = "alert", and adds "dataId" = w.id only when the alert is non-null. Finally it adds FLAG_ACTIVITY_NEW_TASK and starts the intent from the application context. The names are unclear, and the casts to Intent on a field are fragile. OpenDailyPushListener, WeatherNotifier and WeatherService's card builders are moving to AlertDialog and to a single WidgetMigrator.lock.mainIntent(source, launchTo, cityId) call, so this listener has to follow. The constructor signature must match what WeatherService now passes.

I swap f_2 for AlertDialog in the field and constructor. I build the intent with mainIntent("DialogAlertPush", "alert", config.cityData.cityId), and the alert id becomes w.alertId, following the renamed model fields. I keep the null check so that with no alert only launchTo is set and no dataId goes out. The dismiss-before-launch order, the ClickGuard early return and the NEW_TASK flag stay as they are. A test should pin down three things: the intent carries "launchTo" = "alert" and the city id, "dataId" is present only when an alert exists, and the NEW_TASK flag is set. It is also worth checking that mainIntent really stores the city the same way the old c() call did.